The live-performance analytics code is cluttered with explicit boxing around every number it puts into its JSON payloads: Integer.valueOf, Long.valueOf and (Number) casts. These wrappers add nothing and make the tracking and reporting logic harder to read. This covers the encrypt and streamType fields, the timestamps, the resolution and the status codes. I want plain primitive values passed wherever these properties are set, in both the tracker and the reporter that assembles the final report. The JSON they produce, and when it is produced, must stay exactly the same, because downstream listeners depend on the field names and numeric types.

Today LivePerformanceTracker builds Gson JsonObject payloads at three points: when playback starts (encrypt, streamType, startTime), when the resolution is known (width, height), and when a play status arrives (status, plus endTime on success). AnalysisReporter then copies the accumulated stats into a report object. In every one of these places the value is boxed by hand before it goes to addProperty, with Integer.valueOf, Long.valueOf, or a (Number) cast on a literal such as status 1 or 2. JsonObject.addProperty already takes a Number, so Java's autoboxing does the same work. The explicit wrappers are only noise.

The fix is to pass the primitives straight through. I could add a small helper, but that would just be another layer over a one-line call, so plain calls are the cleaner choice. The main thing to check is overload resolution. addProperty also has String, Boolean and Character overloads, and none of them can take an int or a long, so an int argument boxes to Integer and picks the Number overload. The encrypt ternary, cond ? 1 : 2, has type int and boxes to Integer as before. System.currentTimeMillis() returns long, so startTime and endTime stay Long and are not narrowed. In the reporter I should confirm that the stats getters return int or long. If any of them already returns a boxed type, dropping the wrapper is still correct, but I want to know that rather than assume it.

None of the control flow changes. startTime is still set only after cameraInfo parsing succeeds. endTime is still stamped only on the success branch. The failure statuses still send status 2 without an end time. The reporter keeps both of its conditions: the full report, which needs every field except encrypt above zero, and the status-2 partial report that needs only startTime. The comments about 0 meaning unknown and about a zero width or height blocking the full report remain accurate.

A test should serialize each payload and compare it against the current output. The key checks are that status, encrypt, streamType, width and height appear as integers (1, not 1.0) and that startTime and endTime keep their full long values. Running a success status and a failure status through the reporter should produce the same full and partial reports as before.